When a user claims the floating video reward on the home screen, a follow-up refresh of the floating-ads status appears to run even if the home screen's state has already been torn down, for example because the user left right after claiming. That late refresh should not happen: once the home view model is cleared, a reward claimed just before must still credit the balance, but it must not reload or replace the floating-ads status afterwards. This matters because work outliving its screen wastes a request and can act on state nobody is showing any more.

As I read it, `HomeViewModel.getVideoReward()` claims the reward over `Net`, and the balance goes up. Then, probably after a short delay, it asks the server for the floating-ads status again and writes the answer into `floatingAdsStatus`. I need to confirm exactly how that delay is scheduled. My guess is a main-looper post or a plain callback chain that knows nothing about the view model's lifecycle. If so, clearing the view model does nothing to stop the pending reload, and it still fires and overwrites `floatingAdsStatus` on a model that no longer belongs to any screen.

The fix I want is to tie the follow-up to the view model's lifetime, so clearing cancels it. That means running it in `viewModelScope`, or keeping the pending runnable or job and cancelling it in `onCleared`. I could instead check an "is cleared" flag inside the callback. But that still lets the network request go out, and the request itself is what I want to avoid. Cancellation is cleaner. The reward claim itself should stay as it is: if the claim has already succeeded, the credited balance is real and should stand. Only the reload after it is what must not outlive the model. It would be worth a look at whether other places in the same view model schedule delayed reloads the same way.

For edge cases, I care about the store being cleared after the reward response has arrived but before the delayed reload runs, since that is the window the bug lives in. The case where the store is cleared before the claim completes matters too, and cancelling in the view model's scope should cover both.

The test builds a `HomeViewModel` from a bare `ViewModelStore`, so no fragment is involved. It seeds `floatingAdsStatus` with a known object parsed from JSON, calls `getVideoReward()`, and waits until `TabScreens.balance()` is above zero. It then clears the store and lets time pass with `later(2)`. Next it fetches the server's status directly through `Net.getVideoRewardStatus`, which lets any reload that was still queued come back. Finally it asserts with `assertSame` that `floatingAdsStatus` still holds the very same object, not just an equal one, because a reload would write a fresh instance.